The robolectric session tests each carry their own helpers for driving the main looper and for inspecting which services the app asked to start. Box in the session package has until, advance and starts, and LiveBox has its own until and advance. Other test packages that need the same waiting and clock-advancing behaviour cannot reach these package-private helpers without copying them. There should be one shared place, in the test host package, for "run the main looper until a condition holds", "move the clock on" and "which starts of this service happened". Every test should use it so the behaviour stays identical everywhere.

Right now Box, the package-private helper class in cn.soldalix.vbox.session, mixes two jobs. It sets up the box for a test: launch, app and advanceUntil. It also holds generic looper and host utilities. until polls a BooleanSupplier for up to 10 s. Between polls it idles the shadow main looper and sleeps 20 ms, and on timeout it fails with "timed out waiting for: " plus the description. advance calls idleFor on the main looper for the given duration, sleeps 50 ms so the handler threads can catch up, then idles once more. starts walks shadowOf(app()).getAllStartedServices() and keeps the intents whose component class name matches the service. SpeechTest calls LiveBox.until and LiveBox.advance, so that helper probably has near-identical code.

None of this is session-specific. The polling loop and clock advance are about Robolectric's main looper. The started-service filter is about the Android host. I could make Box public and have other packages call it, but that would expose a session fixture as a general utility and keep the duplication in LiveBox. Instead I am moving the looper logic into a MainLooper class and the started-services query into an AndroidHost class, both in cn.soldalix.vbox.host. That package already holds NewProcess and BoxRunner, so test infrastructure lives there anyway. Box keeps only what is really about the box: launch, app, and advanceUntil. advanceUntil stays because it is a session-level recipe, stepping a second at a time up to max and then waiting with the normal timeout. It will delegate to MainLooper.advance and MainLooper.until.

The moved code must behave exactly as it does today: the same 10 s bound, the same 20 ms and 50 ms sleeps, the same failure message, and the same "component non-null and class name equal" filter for starts. Several tests depend on these timings. DataLoopTest sleeps 300 ms and then advances one second before asserting that no CHECK_VERSION_UPDATE action was started. AuthorizationTest advances one second after a refused authorization and then asserts that no MQTT start happened. If the new advance idled less, those negative assertions could pass for the wrong reason. AndroidHost.starts no longer has Box.app() to hand. It needs to reach the application another way, probably through RuntimeEnvironment, and I need to check that it resolves to the same Application the tests launch.

After the move, Box drops the imports it no longer needs: Intent, Looper, ReflectionHelpers, the reflection Field and Modifier, ArrayList, List, MqttManager2, fail and shadowOf. Some of these look unused already, and the cleanup is a chance to remove them. Since BooleanSupplier and Duration stay in use by advanceUntil, those imports remain.

The callers change mechanically. DataLoopTest and AuthorizationTest switch Box.until and Box.advance to MainLooper, and Box.starts to AndroidHost.starts, importing both host classes. ServerAddressScreenTest switches its advance calls. SpeechTest switches LiveBox.until and LiveBox.advance to MainLooper. LiveBox may then lose its own copies, but that needs a look. Calls to Box.launch, Box.app and Box.advanceUntil stay as they are.

No new behaviour needs a test of its own. The existing suites are the check: the data loop, authorization, speech and server-address tests should pass unchanged. In particular, the timeout path should still report the waited-for description, and the negative start assertions should still see an empty list after the same idling.